The UI tests tap views by calling performClick directly. That call succeeds even when a real user could not see or reach the view. In the default-products flow the finish-order button is clicked without any check, so a hidden or collapsed button would go unnoticed. The test should fail if the button is not actually visible to the user.

In the default-products test, the search screen's order count is checked to be "2". After that, the test finds lnFinishOrder and calls performClick on it. performClick fires the listener whatever the view's visibility is, so the test only proves the listener is wired. It does not prove a user could reach the button. If a layout change hid the button, the test would still pass while real users were stuck. The same gap appears across the suite. I'm closing it there too, with the same visibility assertion from the shared Screens helper (and OldMain.assertSeenInRow for rows in lists).

I'm using Screens.assertSeen on the exact view just before the click. A visibility assertion inside tapRow or a wrapped click helper would change every caller at once, and some of those direct performClick calls may not want the check. An explicit call keeps each test's intent readable. The later result checks stay as they are, so the test now pins down two things: that the finish button is visible, and that tapping it returns the chosen items in order.